When an invoice's total is under the billing plan's low-balance threshold and the plan's low-balance method is write-off, billing the invoice should write off only what is still unpaid on it. If part of a charge on that invoice was already written off by hand (for example 10.00 of a 30.00 late fee, through the write-off page), the automatic low-balance write-off must cover the remaining 20.00, not the invoice's full 30.00. Nothing pins this down today. An over-sized write-off would leave the account with a wrong balance and duplicate write-off amounts in the ledger.

The invoicing tests already cover several billing-time behaviours, such as how deposits and billed items land on invoices. None of them combines a low-balance write-off with an earlier manual write-off of part of a charge on the same invoice. That combination is where the write-off amount could be taken from the invoice total instead of from what is still owed. I want a regression test that states the expected amount outright. No production code changes with it, so the test has to drive the real batch path end to end.

To get low-balance handling I need a billing plan set up for it. The account's plan is probably shared with other accounts and tests, so I won't edit it in place. I clone it with makeClone, give the clone its own name and description, and turn on SuppressLowBalInvoices. I set LowBalanceThreshold to 50.00 and LowBalanceMethod to TC_WRITEOFF, then assign the clone to the account and commit it in its own bundle. That keeps the change limited to this test's account.

Next comes the charge. An AccountGeneral billing instruction carrying a 30.00 ACCOUNTLATEFEE charge goes through BillingInstructionUtil.executeAndCommit. I take the invoice from the charge's first invoice item. The 30.00 is below the 50.00 threshold, so that invoice should qualify as low balance when billed. The partial write-off happens before billing. I go through UIWriteOffCreation, wrapping a charge-pattern write-off from WriteOffFactory, rather than building write-off entities directly, because that is the path a user takes on the write-off page. It writes off 10.00 of the late-fee pattern with reason TC_MINORADJUSTMENT. doWriteOff needs a signed-in user, so I run it under TestData.asSignedInUser and then commit the page bundle.

For billing, I set a TestingClock to one day past the invoice's event date and start the "Invoice" batch process through BCMaintenanceToolsImpl. The clock reset sits in a finally block so a failure cannot leave later tests running at a shifted date.

The assertions have to tell "wrote off the remainder" apart from "wrote off the invoice". The invoice status should become TC_WRITTENOFF, and the account's remaining balance should be 0.00. A balance check alone could hide an over-write-off in some accounting setups. So I also query ChargeGrossWriteoff rows with reason TC_LOWBALANCEINVOICE on the account's TAccount container, which I get through InternalMethods.asTAccountOwnerInternal, and assert the amount is 20.00. The assertion message says that 20.00 is what was left unpaid, not the invoice's 30.00.

Filtering by reason matters. Without it, the manual 10.00 write-off, which probably also produces a ChargeGrossWriteoff, could be the row the query returns. Filtering by container keeps write-offs from other tests' accounts out. I expect exactly one low-balance write-off, so taking the first result is enough. If the batch ever produced two, that would need its own look.